Keypad arrow keys are not recognized as directional input. The up, down, left and right checks in ArrowKeys accept the regular arrow keys, but pressing the numeric-keypad arrows is never treated as a direction. Users with keypads, or anyone who prefers them for navigation, get no response. The keypad arrows should count as the matching direction, the same as the standard arrow keys. The doc comment that describes these checks should match the behaviour.

Each of isUpKey, isDownKey, isLeftKey and isRightKey compares ke.getKeyCode() against the standard VK_ constant, and then compares ke.getKeyChar() against the keypad constant such as VK_KP_UP. That second comparison mixes two kinds of value. The VK_KP_ values are virtual key codes, not characters. An arrow key probably carries no meaningful key char (Java usually gives CHAR_UNDEFINED for non-character keys), so the keypad branch almost never matches. When it does match, it matches the wrong thing: some unrelated key whose char value happens to equal the integer constant. The fix is to compare getKeyCode() against the keypad constant in all four methods, so both sides of each OR test the same property. The doc comment above the methods also describes the key-char comparison, so it has to say key code as well. Otherwise it keeps describing the bug.

I'm not adding a separate key-char path or a lookup table. The existing form of one comparison per constant stays clear, and only the accessor is wrong. Whether a given keyboard or platform actually reports VK_KP_ codes on keypad presses, instead of plain VK_UP and the like, is worth checking, but either case now works. Tests should build KeyEvents with each VK_KP_ code and each regular arrow code and assert that the matching method returns true. They should also check that a keypad code is rejected by the other three directions.